The playback-state enum in app.player is still called PlaybackState2. That name is awkward and doesn't say what sets it apart. Everyone who uses it, from player state mapping to view models, composables, handlers and tests, should use one plainly named PlaybackState type. Behaviour should stay the same.

In PlayerStateUpdater, the private extension Int.toPlaybackState2 maps Media3's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED to the matching PlaybackState2 constants. Any other value falls through to UNKNOWN. The only problem is the enum's name. The type itself is renamed to PlaybackState, so every reference to it has to follow. Here that means the five enum constants in the when branches.

I'm keeping the mapping and the UNKNOWN fallback exactly as they are. I'm also keeping the helper's name toPlaybackState2 for now. Renaming it would touch its call sites for no gain in this pass, though it probably deserves a follow-up.

Other places need the same update. PlayerManager creates the holder's initial MutableStateFlow with IDLE. LiveTvPlayerViewModel and VodPlayerViewModel have typed flows and IDLE defaults. LiveTvPlayer, CcSetupCollector, LivePlayerReadyEffect and PlaybackEndHandler compare against READY or ENDED. LiveTvPlayerViewModelTest sets BUFFERING. All of them need their imports and references changed.

For tests, the existing check still applies: BUFFERING on the live holder should drive bufferingFlow to true. A mapping test should also confirm that each Media3 state still lands on the same constant, and that an unrecognised int still maps to UNKNOWN.